The Robolectric tests can only launch the app and tap things on the first screen. We also need coverage for the excursion overview, the purchase screen and the partner web pages. Those tests will want to open an excursion and wait until its overview is showing, press back, read label text, check which drawable backs an image, and let the main looper run for a stretch of time. Today each test would have to redo that boilerplate itself.

The shared `Launcher` object already starts the activity and offers `waitFor`. It also has extension helpers: `top()` gives the fragment in `R.id.container`, `tap(id)` clicks a view and idles the main looper, and `shown(id)` checks visibility. The new excursion, buy and web-page tests need more than that. Opening an excursion tile starts work that ends with `MainFragment` on top, probably not synchronously, so a plain `tap` is not enough. I'll add `openExcursion(tile)`, which taps the tile and then waits on `top() is MainFragment` through the existing `waitFor`. That keeps the "the excursion overview" wait in one place.

The other helpers are small. `back()` mirrors `tap` by calling `onBackPressed` and then idling the looper, so the fragment transaction has settled before anything is asserted. `text(id)` reads a `TextView` as a String. `backgroundOf(id)` uses the Robolectric drawable shadow's `createdFromResId`, so a test can assert a resource like `exc2image_00` instead of comparing bitmaps. `idleFor(millis)` advances the main looper by a `Duration`, which suits the audio and timed UI behaviour. It needs no activity, so it is a plain function rather than an extension. Importing `MainFragment` ties the launcher to the UI package, and that is acceptable in test code. The tests themselves pin down the tile data, the labels, the visibility of the buy buttons, and navigation, including back.